The account settings test still reaches the account page and the Nielsen opt-out through the old profile "proceed" controls, which the profile detail screen no longer uses. It should open them the way a user does, through the profile detail screen's own links, and check each screen it reaches.

Right now the test calls its `open` helper with `R.id.proceed_to_account_detail` and `R.id.proceed_to_nielsen`. That helper probably just taps the control, without checking which screen comes up. Those proceed ids belong to the old way into these pages. The device management test is also dropping its `ProfileRedirect.PAIR_TV` deeplink in favour of tapping a link on the profile detail screen. So I'll follow the same pattern here instead of keeping a helper built around the old ids.

First I go to `ProfileDetail()` and assert that `ProfileDetailFragment` shows. Then I tap `link_account_detail` and assert `AccountDetailFragment`. After the subscription redirect, the existing assertion already lands back on `ProfileDetailFragment`. That means I can tap `link_nielsen` straight away without navigating again, and assert `NielsenFragment` before tapping `nielsen_btn`. Checking the fragment name at each step pins down that every link opens its own screen, rather than some earlier screen still being on top.